The audio activity has statements whose results are computed and then thrown away. One checks whether the selected item's track type is a live stream before showing the track-info dialog. Another reads the player-type extra from the state-changed broadcast and ignores it. Both should go, so the handlers state plainly what they depend on, without changing behaviour.

Before showing track-info dialog 3, the code looks up the playlist item and then calls audioitem5.trackType.isLiveStream(), but never uses the result. In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and also discards it. Both read as if they feed a decision, which misleads anyone tracing the flow. One sibling activity carries the same two leftovers, and two siblings also have a stray isNewHtml(item.uri) call after showDialog(2). Those should be cleaned up together so the copies stay consistent.

The simplest fix is to delete the calls rather than wire their results into something. Nothing currently branches on live-stream status or player type, and inventing uses would change behaviour. Deleting is only correct if isLiveStream() has no side effects, which probably holds for a getter, though I still need to confirm it. getIntExtra is a pure read. A test should confirm that dialog 3 still opens with gettingTrackInfoItem set, and that the state switch still reacts to each PlaybackState name.